The study material report crashes while its list is being shown when a record has never been re-downloaded. In that case the server sends a null recent download date, and the row tries to parse it as a timestamp. Rows like that should show an empty "Recent Download" value instead, so the report opens and lists every record.

In the adapter's binding code, the value in `RECENT_DATE` is split on "T" and the two halves are passed to `Global.longconversion` and then `Global.FormattedDate`. A null from the server reaches the map as the text "null". Splitting that gives a single element, so reading `current_date_nd2[1]` fails. The crash happens there, before the row can be shown. The material date above it goes through the same parsing, but only the recent date is missing for records that were never re-downloaded.

I'll check for the string "null" before parsing. When it is present, I'll still set `input3` to "Recent Download : " with nothing after it, because the view holder is reused and would otherwise keep the date from an earlier row. The same pattern sits in the other copy of this adapter, so it needs the same guard. A test should bind one row with `RECENT_DATE` set to "null" and one with a normal value, and check that neither crashes and that the reused view's label is cleared.